Several test classes each carry their own copy of the same helper for joining form (name, value) pairs, and some also repeat log-on and token-scraping steps. Duplicates like these drift apart. The tests should use one shared helper for each, so the behaviour is defined once.

CodeTableAdminTest has a private static concat(String[] first, String... more). It copies first with Arrays.copyOf, widening it by more.length, then appends more with System.arraycopy. Its comment says later values of a name win. The helper itself only joins the arrays, so that comment is really about how the server reads repeated names. XSLTemplateAdminTest has the same method, and ApplicationControllerRequestsTest, XSLWidgetsTest and ImageGeneratorTest do the same joining inline.

I'll move one public static concat into WebAppRunner, since every one of these tests already depends on it. Then I'll statically import it here and delete the private copy. The shared version uses the same arraycopy logic, so the call sites need no change and the order of pairs stays the same. Arrays may still be used elsewhere in this file, so I should check before removing that import. The existing CodeTableAdmin tests should then pass unchanged, which confirms the joined forms are identical.